ScreenDrawer's static fields carry names that don't match their roles. For example, the counter recording a pending spell that waits for a ground tap is called goldCount. This makes battle HUD code and tests misleading. Give the fields descriptive names so the tests read truthfully.

In BattleHudTest the thunder flow taps button 106, checks that ScreenDrawer.goldCount is 1, touches the ground at mid-width and 0.6 of the height, then checks it is back to 0. That field has nothing to do with gold. It holds the state of a spell waiting for a target. The same mismatch shows up elsewhere. pendingItemCode is really the leaderboard's first visible rank, and baseExperience is the story level. I'm renaming these in ScreenDrawer rather than adding comments, because comments on static fields don't follow their uses into tests. In this file the field becomes pendingSpell.

The rename has no effect on behaviour. Every reference across the project has to move with it: the drawing and input code that sets the field and the other tests such as LeaderboardTest and FirstStartTest. A leftover reference would just fail to compile. The existing assertions already pin the behaviour down: 1 after the button tap, 0 after the ground touch, the queued thunder command, and the energy drop. They should pass unchanged apart from the field name.